The home menu's 招聘 entry opens a generic recruitment screen whatever kind of user taps it. Job seekers should land on the job-seeking home, and companies on their own recruiting home. The recruitment tests miss this path. They build the post page and the seeker's home directly, and they seed the seeker's resume on the server, so they never check that users can reach these screens from the app or that a seeker can send a resume. The tests should go through the home menu for both roles and show a seeker making and sending a resume.

Today RecruitTest takes shortcuts around the navigation I care about. In the company test, after the post is created and a resume is inserted through recruitmentList/insert, the test builds PostedActivity directly with an Intent carrying the post id and an address. In the seeker test, the resume is created on the server through a resume helper, and then Recruitment_ForJobActivity is built directly. Neither test touches the home menu, and no test shows the seeker doing anything on a post besides having it collected.

The menu handler in MainFragment is changing for case 7. Instead of always launching RecruitmentActivity, it reads userType from SharedPref. For "0", a job seeker, it routes to Recruitment_ForJobActivity, and for anything else to Recruitment_MyRecruitmentActivity. Without tests that go through that switch, a wrong branch or a broken intent would pass unnoticed. So I want both tests to enter through openFromHomeMenu with the 招聘 index, held in a named constant MENU_RECRUIT = 7 so the magic number is in one place. The company account is made with newAccountOfType("1") and the seeker with newAccount(). That should exercise both branches, assuming newAccount() gives a seeker type, which I'll confirm.

For the company I follow the real path. From the recruiting home I click homeRl to reach 我的, then find the HomeRecruitFragment and its my_attention_rlv list. I wait for one row and click it. That opens Recruitment_Forjob_DetailsActivity, and I wait until positionTv reads 灯光师 so I know the details loaded. Then I click goList and follow into PostedActivity. From there the existing invitation steps stay as they are. I considered keeping the direct PostedActivity build and only adding a menu-opening assertion. But then the post id and address extras would still be hand-fed, and the point is to prove the app supplies them itself.

For the seeker, I drop the server-side resume and fill CreateResumeActivity instead. No screen opens that form for a new resume, so building the activity directly is the honest compromise, and the test comment says so. The form steps are the position text, the label picker, the work-time range dialog with its start and end confirm, and the address and money pickers confirmed with 确定. Then I publish and wait for the form to finish. The label handoff is the same in both tests: a single ticked ListOneBean passed to onBtnClickListener. I pull that into a small helper, checked(name), which builds the bean with labelId(name).

After the resume exists, the seeker opens the menu and should see one tab titled 音响师 and one matching post, as before. I then click the post and follow to the details activity. The delivery button only makes sense once the details have loaded, so I wait both for positionTv to read 音响师 and for delivery to be shown before clicking. Clicking too early might send nothing or act on an empty screen.

The test should pin down three things. The delivery label changes to 已投递. The server's recruitmentList/getVender for the post returns exactly one received resume, which checks the side effect and not just the UI text. The existing 我的 and collections checks still pass after the new steps. The class comment needs rewriting to describe the menu-driven flows, and the new imports cover List, CreateResumeActivity, Recruitment_MyRecruitmentActivity, Recruitment_Forjob_DetailsActivity and HomeRecruitFragment.